The browser screen has several gaps. After pressing Back from a tab, tapping that same service on Home does nothing, because the tab is already current. Closing a service from the More menu happens at once with no confirmation. A dock group that holds two different services labels every tab with the first one's service. There is no way to turn off tab grouping. Closing the shown tab gives no way to undo. We want a confirmation before closing, a "Group tabs" choice between "No grouping" and "By category" that is remembered, a "Reopen" snackbar, and opens from Home counted as such in usage reports.

Today the browser flow test opens Notes, reloads, shares and then closes it. That close goes straight through from "Close service" with no confirmation. The test next groups the two news services and checks only that one group exists. It then closes the "Today" tab, which is not the shown one, from its chip and expects just "Front page" to remain. Each behaviour I want to add needs its own step in this flow, and a few existing assertions have to move.

Returning to a tab from Home fails for a clear reason. The main window brings the browser up only when the active tab's id changes. If the user backs out of Notes and taps Notes on Home, the current id stays the same, so nothing fires. The better signal is the current tab's last-access time in the stored records, which probably moves when the service is opened again. Merging that with the existing active-id stream keeps today's behaviour and adds the re-open case. Dropping the first value of each stream avoids a spurious open at start-up. The test should press Back, wait until no WebView is shown and Notes is tappable, tap it, and expect the same page object back with "Reload" visible.

The grouping bug sits in the nav-state combine. It looks up one service from the first record of a group and attaches it to every route. With grouping by category, the weather tab would carry the news service. Looking up the service per record fixes that. The group still takes its id from the first record's service and its service from the first route. The assertion that the single group's routes map to "daily-news" and "weather" pins this down.

The grouping mode has to travel with the tabs input so the group-key function can honour it. That means the tabs stream carries a triple instead of a pair. The tab-state combine that only needs the records must unpack the new shape too. In the test I open the toolbar menu, choose "Group tabs", then "No grouping". I expect two groups, and I check that the queue store's records hold GroupingMode.None, which shows the choice persisted rather than being held in the UI alone. Switching back to "By category" must return to one group before the rest of the test runs. Otherwise the later chip assertions would change meaning.

For closing, the test should wait for a "Cancel" button, which shows a dialog is up, and then confirm with "Close". The chip close step now targets the shown tab, "Front page", after asserting daily-news is active. Then "Today" must become the only chip with a "Reopen" snackbar, and an active tab must still exist. That covers the edge case of closing the current tab: another tab has to take over rather than the browser going empty. Reopening that keeps the tab's profile is probably best checked in the settings-pages test.

For usage, I trigger the reporter directly through the app graph with runBlocking and check that the last report body contains the dims notes and home. The opening path from Home then has to tag the tab's origin. I still need to check how the reporter collects that origin. The test needs imports for runBlocking, GroupingMode, QueueStore and UsageReporter.